The adapter that lists roundings (Arredondamento) keeps its items in a field named mPAs. That name does not say what the list holds and is easy to mistake for some other kind of item. Please rename the field so it plainly names the roundings it stores. This is a readability cleanup. The adapter's behaviour and its public methods must stay exactly the same.

ListaArredondamentoAdapter stores a List<Arredondamento> in a private field called mPAs. The field is null at first, and setList fills it before calling notifyDataSetChanged. getCount, getItem and getItemId each check it for null, returning 0, null and 0 when it is null, and getView reads the current Arredondamento from it by position. "PAs" has nothing to do with the element type. My guess is that the class was adapted from another adapter and kept its old field name, but the cause is unclear. Either way, anyone reading the code has to stop and work out what mPAs holds.

I'll rename the field to mArredondamentos, matching the element type and the local variable arredondamento in getView. The field is private, so every use is inside this class: the declaration, setList, the three count and item methods, and getView. Callers should not need any change, but I'll still check nothing reaches the field by name through reflection. The null checks and getView's unguarded get(position) stay exactly as they are. A test that calls getCount before and after setList, and getItem for a given position, should give the same results as before the rename.